The home screen's options menu offers only a login entry, and only to users who are signed out. Users have no way from the home screen to see the chain's branches or their own orders. Add "Our Branches" and "My Orders" entries to that menu. Each opens its list in the app's existing secondary screen, with the right title in English or Arabic.

Today Home's onCreateOptionsMenu adds menu_login only when SessionManager.User reports the user is not logged in. onOptionsItemSelected handles only that item, starting LoginAct, and passes everything else to super. Other "more" pages, such as how-to-use, are reached through MyActivity.More with a type string. MoreActivtiy then picks the fragment and toolbar title from that string. Rather than create new activities, I'll reuse that route. I'll give MoreActivtiy two more branches, "branches" and "orders", which show BranchLists and MyOrders. I also need new localized Constants, OurBranches and MyOrders, for the menu titles, and R.id.menu_branches and R.id.menu_orders ids.

The two items are added unconditionally, after the login check. A signed-out user will therefore see "My Orders" too. MyOrders calls the orders API with SessionManager.User.getKey(). What that key is when no one is signed in still needs a look, and I should confirm the error snackbar covers it. A test should check that the login item still appears only when signed out, and that each new item launches MoreActivtiy with the matching type and title.